Opening the order home screen after an order is created or a trade succeeds breaks at the call site, because the intent builder's brokerage parameter is now named differently. The order-update view should again open the home screen on the Delegate or Deal tab for the right brokerage.

In createOrderUpdateView, both the CreateSuccess and TradeSuccess branches build an intent through OrderHomeActivity.createIntent, passing the brokerage as the named argument targetBrokerage. The factory's parameter is probably being renamed to brokerage as part of a wider cleanup, so these named arguments no longer match and this file will not compile. The fix is to pass targetBrokerage under the new name, brokerage, in both branches. The context, commodityId and page arguments stay as they are, including HomePage.Delegate for a created order and HomePage.Deal for a trade.

I am renaming the keyword and not switching to positional arguments. Named arguments keep the call readable and guard against reordering. I still need to find any other callers of createIntent that use the old name. A test should check that each branch yields an intent with the expected brokerage, commodity id and home page.